The "more" menu on another user's profile goes wrong. Dismissing the dialog unblocks the user, and so do its message and unfollow options. The dialog also lacks the user's name and current block state. Cancelling should do nothing, only block or unblock should change block status, and message and unfollow should work from this menu.

Today the 112 branch of onActivityResult calls callBlockUnblockUser(userID, resultCode == 1) for every result. Any result other than 1 is treated as unblock. That includes 0 when the dialog is dismissed, and the message and unfollow choices. The dialog is meant to return 1 for block, 2 for unblock, and 3 or 4 for message and unfollow. Those last two are already handled in the else branch, but only for other request codes, so from the menu they never get there. I will call block/unblock only for results 1 and 2, ignore 0, and pass results above 2 back into onActivityResult with request code 0. That way they reach the existing else branch, and I avoid copying the chat and unfollow code.

The dialog also needs the block state to decide whether to offer Block or Unblock, and the name to show. So before building the bundle I set profileData.full_name and is_user_blocked from user, with a null user counting as not blocked. Tests should check that 0 causes no API call, that 1 and 2 map to true and false, and that 3 and 4 reach chat and unfollow. Whether the dialog really sends 2 for unblock still needs a check.